The test for refused searches and saves only checks that saving with no filter selected shows the "enter filter options" warning. The save form also refuses a save when the property type or the bidding choice is missing, and each case shows its own warning, but no test covers these. I want the test to walk through each missing pick in turn and confirm the right warning appears while the form stays open. Separately, a null check in the delete test should read more directly.

Right now `searchWithoutALocationAndSaveWithoutAFilterAreRefused` opens the save-search `OptionDialogs`, presses save once, and checks only the `warn_enter_filter_options` toast. After choosing a filter, the form probably goes on to check the property type and then the bidding choice, each with its own string (`warn_select_property`, `warn_select_bidding`). Nothing pins that order or those messages, so a change there would go unnoticed. I'll extend the same test rather than write separate ones, because the validation is a chain: I pick "Rent" with the existing `pick` helper, save, and expect the property warning; then I pick "Commercial", save, and expect the bidding warning. The form must still be on top at the end. The test name needs to change so it covers all the required picks, not just the filter.

There is a timing catch. `filterByList` and `propertyList` are probably filled asynchronously, so picking straight away could fail or match nothing. I'll wait until both are non-empty before the first save. The option labels "Rent" and "Commercial" have to exist in those lists, and that still needs checking against the data. In the delete test, `assertEquals(null, …)` becomes `assertNull`, which needs the static import.